The job positions screen's binding still exposes the included app bar as `appBarLayout`. The rest of the code now expects it to be called `appBar`, so the screen does not compile against its binding. The generated implementation needs to follow the renamed field, so that the app bar is still registered, invalidated and re-bound along with the other included layout.

`JobPositionsBindingImpl` extends `JobPositionsBinding`, and that abstract class now declares its `AppBarBinding` field and constructor parameter as `appBar` rather than `appBarLayout`. The implementation still refers to `appBarLayout` in four places: when it registers the contained binding in the constructor, in `invalidateAll`, in `hasPendingBindings`, and in `executeBindings` via `executeBindingsOn`. None of these resolve any more. The fix is a straight rename in each spot. I keep the order relative to `addNewItem` and leave the dirty-flag values as they are, so the app bar's lifecycle stays exactly what it was.

I am not renaming back in the parent class, because the fragment code and the new field name already agree on `appBar`. The `getIsLoading` accessor is added in the base class, so nothing extra is needed here. Any other callers of `appBarLayout` probably need a look as well. A check should confirm that the screen compiles and that changes to the app bar and the loading state still re-bind.